ResultConsumerAdapter accepts any Object as a result and casts it to OneShot at runtime. Anything else fails with a ClassCastException. The adapter should only accept OneShot results of its own type, so that wiring mistakes show up when compiling rather than in the running app.

Right now ResultConsumerAdapter<T> implements ResultCallback2<Object>. Its onResult(Object) casts the value to a raw OneShot before handing it to acceptResult(OneShot<T>), and the comment there admits it throws ClassCastException for anything else. The raw cast also loses T, so an observer of the wrong element type gets through silently. The view models being added expose typed LiveData such as LiveData<OneShot<DialogAction>> and LiveData<OneShot<CloseAction>>. I want the adapter's parameter to match them. I'll make it implement ResultCallback2<OneShot<T>> and pass the result straight to acceptResult with no cast.

Callers that registered the adapter against an Object-typed or raw source will probably stop compiling, so I still need to look at every place it is attached to a LiveData and fix their types. A raw source like EventLiveData may need a cast at the call site. A test should confirm that a OneShot's non-null value reaches the consumer, and that registering a mismatched source fails to compile.